The home tab misbehaves when its view is rebuilt and in a few other spots. Coming back to the tab can crash, because the fragment re-subscribes to the event bus while it is still subscribed. Each rebuild also adds another "pay.reportsucc" receiver, so one payment can be handled several times. Separately, the hint popup does not appear reliably. Outgoing call notifications also carry the wrong sender name and photo, not the current user's. The tab should survive view rebuilds, react to each payment once, show the popup, and identify the caller correctly.

Right now onCreateView in ZimNavHomeFragment calls EventBus.getDefault().register(this) and builds and registers a fresh PayReceiver on every call. The matching unregister calls live in onDestroy, which runs once per fragment instance. onCreateView can run several times in that span, for example when the fragment's view is torn down and rebuilt on the back stack or inside a pager. On the second pass EventBus sees a subscriber that is already registered and throws. The receiver has a quieter problem. The field is overwritten, the earlier receiver stays registered on the application context, and onDestroy can only unregister the last one. Every leftover receiver then handles "pay.reportsucc" again.

I want registration tied to the fragment's lifetime, not the view's. The smallest fix that keeps the existing onDestroy pairing is to register only when the object is not already registered. For EventBus that means checking isRegistered(this). For the receiver it means building and registering it only while payReceiver is null. Moving registration into onCreate would also work, but this code reads the stored "vip" preference right after it, and the sibling fragments get the same guard. Keeping every fragment on the same guarded pattern is easier to review. I still need to look at onDestroy. If it does not clear payReceiver after unregistering, a reused instance would skip registration. That probably doesn't happen after onDestroy, but I'll check.

The popup is shown with showAtLocation(contentView, ...). contentView is probably the popup's own inflated content, which is not attached to any window yet, so it has no window token to anchor to. mRecyclerView is part of the fragment's laid-out hierarchy, so anchoring to it gives the popup a real parent window. The same anchor change goes into ZimNavHomeFragment_new, so both home variants behave alike.

In pushCallMessage, senderName and senderPhoto come from the ZimEventBean. The call is sent by the current user, though, and the bean probably describes the other side of the event. I'll read them from the stored "userName" and "photoUrl" preferences, just as "address" is already read for content. senderid and type still come from the bean. An empty string is the fallback when a value was never stored, which matches the existing address handling.

A test should create the fragment's view twice without destroying the fragment. It should check that no exception is thrown and that there is exactly one EventBus subscription. It should also send one "pay.reportsucc" broadcast and confirm it is handled once. Another test should stub preferences and confirm the push parameters carry the stored name and photo. Finally, a test should check that the popup shows while the recycler view is attached.